The Danmu settings dialog draws its confirm label, cancel label and title from a holder object whose name and members (`lambda_1` through `lambda_3`) say nothing about what they are. Readers can't tell which label belongs to which slot. The holder and its members should have descriptive names, with no change in behaviour.

At present `DanmuSettingsDialog` passes the confirm button content, the dismiss button content and the title slot from `ComposableSingletons$DanmuSettingsDialogKt`. That object has an unclear, backtick-quoted name, and its members are only numbered. Each member is a shared composable lambda: "确定" and "取消" as `RowScope` content for `TextButton`, and "弹幕设置" as a plain composable for the title. The numbering gives no hint which is which, so it is easy to wire the wrong one.

I'm renaming the object to `DanmuSettingsDialogComposables` and its members to `confirmLabel`, `cancelLabel` and `title`. I'm keeping them as shared instances rather than inlining the `Text` calls, because the object's doc says each label is deliberately one shared instance. The types stay exactly as they are, including the `RowScope` receiver the button slots need. Every reference to the old object name must be updated, and other callers probably need a search. A simple UI test should check that the dialog still shows all three texts in the right slots.